The rank panel dialog page (GenPagesDialogRankPanel) defines its class, but nothing registers it as a Vue page component. Because of that, the page cannot be resolved or opened like the other pages in the app. The dialog's rank panel page should be registered and instantiable through the framework, just as every other generated page is.

GenPagesDialogRankPanel is an open class extending Page, with an onLoad hook and setup logic that use ref and unref. What it lacks is a companion registration value built with CreateVueComponent. Without that value, the router or page table has nothing to hand to the runtime, so the page is never constructed. The file already imports CreateVueComponent and ComponentInternalInstance, which suggests the registration was expected to live here.

I plan to follow the convention that other pages probably use: a top-level val that calls CreateVueComponent with the class's Java class. It also needs an options factory returning VueComponentOptions with type "page", filled from the class's static members (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, setup), plus an instance factory that calls the constructor with the instance and null. That requires importing VueComponentOptions. The page registry in another file probably needs an entry pointing to this value, and I need to check that. A test should confirm that navigating to the page creates an instance and that its setup runs.